The shared test base class makes it hard to write tests that react to network changes. Each connection-change handler keeps a static debounce timestamp that outlives a single test. Once one test triggers a change, later tests in the same JVM see their first change ignored, so every test has to reset that state itself. The base class can only put the phone on the Wi-Fi network "HomeNet", and tests that need a cellular connection or a different Wi-Fi network build the Robolectric network state by hand. Tests should start as a fresh process would and switch networks in one call.

Today the base class's per-test setup resets things like the LocalBroadcastManager and `HistorySingleton.INSTANCE.historyHashmapArray`, but it does nothing about the connection handlers. `ConnectionChangeHandlerBST`, `ConnectionChangeHandlerIPL` and `ConnectionChangeHandlerSN` each keep a static `lastChangeTime` that gates how soon another change is handled. Because it is static, it carries over from one test to the next in the same JVM. At least the automatic-tests suite works around this with its own `resetConnectionChangeDebounce()`, which reaches in by reflection, and only for the BST handler.

I want that reset in the common setup, done the same way, for all three handlers. I'll use reflection on the private static field `lastChangeTime` and set it to 0L, which is what a new process would have. I could add a reset method to each handler instead, but that puts test-only API into production classes. Reflection keeps it inside the tests, and the code already takes this route. After this, the automatic-tests suite can drop its helper and its reflection and handler imports. A new IP-location test and the notifications tests, which fire CONNECTIVITY_ACTION several times, depend on every test starting from a clean debounce. One thing still needs a look: all three handlers must declare a field with exactly that name and a long type, or setup will throw for every test.

The second need is networks. `connectWifi()` hardcodes "HomeNet". I'll turn it into a wrapper around `connectWifi(String ssid)`, so existing callers don't change and the notification tests can join "CafeNet". Only the SSID becomes a parameter; BSSID and RSSI stay as they are.

For cellular, the speed-test fragment test currently builds an LTE `NetworkInfo` inline. I'll move that into `connectCellular()` and keep the note that Robolectric leaves the subtype name null, so it gets set to "LTE" as a device would report it. That test then just calls the helper and loses its NetworkInfo, TelephonyManager and ShadowNetworkInfo imports. The helper only replaces the active network info. It doesn't clear the Wi-Fi entry that `connectWifi` registered per type. That is probably fine for code that reads the active network, but it is worth remembering if something asks for TYPE_WIFI directly.

For tests: the IP-location test checks that two identical broadcasts within the debounce window start the service only once. It also checks that switching to cellular gives a record held on the phone rather than sent. The notification tests check that joining, leaving and rejoining networks behaves correctly. Both of these also check the reset, because they would fail in a suite run if a stale timestamp swallowed their first change.